Custom workouts and the exercise catalogue still open as separate screens outside the main navigation drawer. Free users cannot use custom workouts unless they have premium. The drawer entry also appears only for paid users. Instead, every drawer entry should open its section inside the main screen. Free users should be able to reach Custom workouts and create workouts up to the free allowance. Once that allowance is used up, the section should show the premium offer in its place. After buying premium, the same entry should open the user's workouts, and the "Go premium" item should disappear. This keeps navigation consistent and lets free users try the feature.

Today the main activity's test treats custom workouts as a paid-only drawer entry. It sets premium through BillingManager, starts MainActivity, and checks two things: nav_go_premium is hidden and nav_custom_workouts becomes visible. Other tests build their own hosts directly, such as a bare Host activity for custom workouts and ExerciseListActivity for the catalogue. Several tests also carry a Config override with a plain Application because the real app class was not yet in place with MainActivity. I am moving these sections into MainActivity's content area, so the tests should open them through the drawer by item id. A shared helper in TestSupport that starts MainActivity on a given section fits, because AlarmReceiver already opens MainActivity with a "selected_item" extra.

For custom workouts, the decision is no longer whether the menu item shows. The decision is what fills the content area. For a free user with quota left, that is the workout list. For a free user with the quota used up, it is a premium screen hosted as a fragment, not the separate PremiumActivity. For a paid user, it is always the list.

The edge case I most want covered is the boundary. A free user has saved exactly getCustomWorkoutLimit() workouts from StretchingDataSource. For that user, nav_go_premium should still be visible and nav_custom_workouts should show PremiumFragment. I will seed that state through CustomWorkoutRepository backed by FitifyDatabaseHelper, saving titled workouts with one exercise from the pool each. Then I set premium with BillingManager and start the section again. The test should see CustomWorkoutsFragment and a hidden nav_go_premium. This replaces the old menu-visibility check, which no longer describes the behaviour.

Related updates follow from this. The catalogue test should look up the list fragment under R.id.content instead of android.R.id.content. The CustomWorkoutsTest should drive the section through MainActivity. The now-redundant Config overrides can go. AlarmReceiver can reference MainActivity.class directly. The Play Store opening in AboutFragment can be delegated to MainActivity so the logic lives in one place. I still need to check that the free-limit count logic treats "equal to the limit" as exhausted, which is what the test expects.